The view-binding classes for the market stock rows resolve their child view ids through `R.ViewIds.*`. This covers the in-news stock row, the follow row, the plain stock row and the watchlist scroller binding. Android's generated resource class puts view ids under `R.id`, which is where the rest of the project looks for them. These bindings should use the same standard id references, so the market module builds against the generated resources and binds its rows the way every other layout does. Runtime behaviour should not change: the same views, in the same lookup order, with the same missing-view error.

Right now the `bind` method in `MarketViewStockInNewsBinding` runs inside a labeled block called `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`. If any lookup comes back null, it breaks out of the block, so `id` still holds the id that failed. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.market_iv_market_item_type` and `R.ViewIds.market_view_stock_gradient`. I don't know why this nested name is used. Android's generated `R` class exposes view ids as `R.id.<name>`. The XML ids these bindings target, such as `market_tv_market_item_price` and `market_rl_type_name`, probably exist under `R.id` and may not exist under any `ViewIds` nested class. Whether `ViewIds` is defined anywhere in the project still needs a look. If it isn't, these references can't compile.

The fix is to repoint every id reference at `R.id` and change nothing else. The identifier names stay exactly as they are: `market_iv_stock_follow_progress`, `market_news_stock_follow_status`, `market_view_stock_content` and the rest. So do the generic view types each lookup is assigned to, such as `ProgressBar`, `RelativeLayout`, `AppCompatTextView` and plain `View` for the gradient. The control flow stays the same too: the labeled break and the null check after each lookup. I'm deliberately not restructuring the binding into something like a loop over an id table. Keeping the fixed sequence matters because, when several views are missing, the error names the earliest one in that sequence. Reordering would quietly change which id gets reported.

The other approach the code suggests is to keep `R.ViewIds` and define that class somewhere so it mirrors `R.id`. I'm rejecting it. It would be a hand-maintained alias that has to be kept in sync with the real generated ids. It would also leave these bindings unlike the rest of the project, which resolves view ids through `R.id`. Using the standard path means new layout ids are picked up automatically.

The same substitution has to happen in the sibling bindings, or the module still won't build. In `MarketViewStockFollowBinding` that covers `ll_pre`, `lottie_live_view` and `market_rv_stock_follow_status`. In `MarketViewStockBinding` it covers `barrier`, `group_holding_info`, `icons_view`, `market_chart_market_item` and others. In `ItemScrollerWatchlistBindingImpl`, the static `sViewsWithIds` map has to keep the same slot numbers (1 through 5), because the constructor reads those indices. I'll search the whole project for remaining uses of `R.ViewIds` rather than trust this list.

There are edge cases to keep in mind. Some names are shared across layouts, such as `market_iv_market_item_type` and `market_ll_market_item_right`. Under `R.id` each of these is a single integer, which is how Android already behaves, and each binding only searches its own root view, so sharing an id is harmless. Type mismatches are a separate concern. `MarketViewStockBinding` notes that a view with the right id but the wrong class fails with a `ClassCastException` rather than the missing-view error. It also notes that its `Space` has to be the androidx legacy class. I'm not touching either point, but correct ids make it more likely that such mismatches actually show up.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I'd inflate each affected layout and call `bind`, and assert that every field is non-null and points at the view with the expected `R.id`. A second test should remove one child view and assert that the thrown error names that exact id. That pins down the fixed lookup order and the `id` value left behind after a break.